Bamboo stairs resolve to the wrong full block. For "bamboo_stairs" the lookup takes the bamboo plant instead of bamboo planks, so cutting bamboo planks does not give bamboo stairs and the plant is treated as part of the stair family. Planks should win.

For each "_stairs" block with a matching "_slab", ShapeUtil looks for the full block by trying candidate ids in order: the bare base, then base + "s", then base + "_planks", then base + "_block". The first candidate that exists and is neither a stair nor a slab is taken. For bamboo the bare base "bamboo" names the plant, which is neither, so it wins before "bamboo_planks" is tried. Oak has no "oak" block, which is why the same pattern works for oak. I'll move "_planks" to the front of the candidate list rather than excluding plants by type, because a type check would need to know every plant class. Putting planks first is harmless for stone-like families, which probably have no "_planks" block. I also need to update both the example comment and the candidate-order comment.

The tests should check that cutting BAMBOO_PLANKS at index 0 gives BAMBOO_STAIRS, and that mask on the BAMBOO plant returns -1. The existing oak, brick slab and dirt assertions stay as regression checks.